The market guide dialog no longer builds against its current layout. The view binding for that layout exposes the "下一页"/"完成" action view under a different name, and the dialog still refers to the old one. The dialog should compile again and behave exactly as before. The action still shows "下一页" on middle pages and "完成" on the last page. It stays disabled until the current page has been scrolled to the bottom or fits without scrolling. Tapping it still moves to the next page.

Right now the dialog drives its forward action through `binding?.btnRight` in several places. `showPage` sets the label to "完成" when the position is the last index and to "下一页" for middle pages, and leaves the label alone at position 0. On a page change, the button is disabled if the page isn't in `visitedPositions`; if it is, the button is enabled. A `isContentShorterThanView()` check re-enables it and marks the page read. `bindingTemp.btnRight` carries the debounced click listener that advances with `showPage(currentPosition + 1)`. The scroll-to-bottom callback enables it and records `currentPosition`.

The generated binding probably names that view `subtitleText` now, after the layout's ids were renamed. Other screens are getting the same treatment: their binding fields are being repointed, for example `btnCountryCode` to `firstInput`/`nameInput`. I could restore the old id in the XML, but that would run against the rename the rest of the codebase is following. So I'll switch every reference in this dialog to `subtitleText` and leave the logic as it is. That covers the two label assignments, both enable and disable branches, the short-content path, the click listener and the scroll callback. Missing even one leaves an unresolved reference, or worse, a stale view that never gets enabled.

The risk is behavioural drift. Debouncing, the early return for an unchanged page, `scrollTo(0, 0)` plus `resetTriggers()` on unvisited pages, and the header visibility handling all stay untouched. It still needs a look whether the renamed view in the layout is clickable and keeps its disabled styling, because it is now used as a button. A test should check three things. The action is disabled on a fresh page and enabled after the bottom callback or when content is short. The label reads "下一页" on middle pages and "完成" on the last. A tap advances exactly one page.